The click handlers in several activities route through SingleClickAspect, and their wrapping code uses names that read poorly: a local array called os, a caught throwable called undeclared$, and a helper called rethrow$ with a trailing dollar sign. The names say nothing about their role, and the dollar sign makes the helper look like something other than ordinary hand-maintained code. I want these renamed to plain, descriptive Java names, consistently across the affected activities, with behaviour left exactly as it is: any throwable from the aspect or handler body should still propagate unchanged.

In this activity, three click entry points each build a JoinPoint with Factory.makeJP, take the SingleClickAspect from aspectOf(), pack this and the join point into an Object array named os, and hand a RegisterActivity$AjcClosure (1, 3 or 5) linked with 69648 to aroundJoinPoint. Each catch clause takes a Throwable named undeclared$ and ends with throw rethrow$(undeclared$). The rethrow$ helper is generic in T extends Throwable, casts the throwable to T and throws it, so checked exceptions leave without a throws clause. Its RuntimeException return type only exists so the caller can write throw in front of the call and the compiler sees the catch block end.

Nothing is broken. The problem is readability: os hides that the array holds the closure's arguments, undeclared$ is an odd name for a caught throwable, and the dollar suffix on rethrow$ is unusual for a hand-named method. I'm going with args, thrown and rethrow. These match the helper's own parameter name, thrown, and the args name SearchActivity already uses for the same array. I'm not pulling the helper into a shared base class or utility, even though the same body sits in several activities. That would be a structural change beyond a rename, and each activity keeps its own private static copy today. The closure class names and ajc$tjp_ fields keep their dollar signs because other code refers to them, and renaming those is a different job.

The rename has to cover every call site in the file and the Javadoc on the helper, which quotes the call form "throw rethrow$(...)". That text must become "throw rethrow(...)" or it will describe a method that no longer exists. Because the helper is private, no other class can call it by name. The same rename is needed in AccountSettingPhoneActivity, MainActivity, MineActivity and SearchActivity so the activities stay consistent. I'll still search for any leftover rethrow$ before finishing. Shadowing is not a concern: the new local names are confined to their try and catch blocks.

Behaviour must not change, so a test should pin down that a checked exception thrown from a click body propagates out of the handler as the same instance, with no wrapping. A second check should confirm that a normal click still reaches the aspect's aroundJoinPoint.